The voucher list in the register report, like several other screens and parsers, relies on an opaque helper, q3.f.E, to decide whether a party name is empty. Readers cannot tell what that check means. The code should use the standard Kotlin blank-string check so the intent is clear.

In RegisterVoucherList, the title for each voucher row comes from voucher.party. If q3.f.E(party) returns true, the code uses voucher.type as the title instead, and the comment above it names the same unclear call. Other places repeat this pattern: ApiParsers, DashboardContent, SettingsContent, GstReportContent, LedgerLinesLambda, PagedRouteCache, ReportContentLambda and LedgerEntriesContent. Their comments and nearby code, such as the "null or blank subtitle" note in ReportContentLambda, point to q3.f.E being a blank test. I am replacing it with StringsKt.isBlank everywhere rather than wrapping it in another helper. That way every call site names one well-known function.

In this file I import kotlin.text.StringsKt, change the condition, and update the comment. A test should check three cases. A party made only of whitespace shows the type. An empty party shows the type. A non-blank party is kept unchanged.